When the slideshow has been stopped in periodic mode, a later reboot still enqueues the periodic wallpaper work, so wallpapers keep changing after the user asked them to stop. Starting the periodic schedule should leave no pending work while the slideshow is switched off.

Right now `PeriodicScheduler.start` always builds a `PeriodicWorkRequest`. Its interval is the larger of `WallpaperScheduler.getIntervalMillis` and `PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS`, and the initial delay equals that interval. It does not check whether the slideshow is on. The boot path probably calls `start` no matter what the enabled flag says. So after the user stops the slideshow, which turns off `pref_key_wallpaper_enabled` and cancels the schedules, the next `ACTION_BOOT_COMPLETED` puts the periodic work back.

I'll guard inside `start` itself rather than at each caller, so every entry point follows the flag. When the flag is off I'll call `cancel` instead of only returning, which also clears any work left over from before. The existing `isEnabled(context)` and `cancel(context)` on this class should fit, but I still need to confirm that `isEnabled` reads `pref_key_wallpaper_enabled`. A boot test should start periodic work, stop the slideshow, boot again, and assert that no unfinished work remains under `PERIODIC_WORK`.